When connecting a phone number, the result dialog's first button always ends the activity with RESULT_OK, even when the connection failed. The caller then treats a failure as a success. The activity should report RESULT_OK only when the connection actually succeeded, and RESULT_CANCELED otherwise.

In ConnectPhoneNumberFragment, the OTP launcher's result submits the connection. Afterwards showAlertTypeDialog is shown with the resulting alertType, and its buttonFirstAction unconditionally calls nonNullActivity.setResult(Activity.RESULT_OK) and then finish(). Success and failure alerts share this same button callback, so a failed connection still tells the launching screen that things went fine. That screen probably refreshes or shows a confirmation on RESULT_OK.

An isSuccess value already sits in scope next to alertType. The smallest fix is to choose RESULT_OK or RESULT_CANCELED from it inside the button action and keep finish() as it is. I'd rather not split the dialog into two call sites. The property comment on otpLauncher should also say that only a successful result ends with RESULT_OK. A test should check both outcomes of the first button: RESULT_OK on success and RESULT_CANCELED on failure, with the activity finishing either way.